The search dialog behind the collection editor only makes sense for the kinds of collection that have a list to pick from, such as the competitor list. If it is opened with a type that has no list, for example the "all types" value, it should close at once and report the pick as cancelled. It should not stay open, fail, or hand back a result. The caller can then carry on as if the user backed out. This needs a test beside the existing competitor-search check.

The competitor search test imports competitors with DataTransfer.importCompetitors, narrows the list to "ab", and checks that the pick fills the code, unit and name fields of ColetaEditDialogActivity. That covers the normal path. Nothing covers what PesquisaDialogActivity does when its PESQUISA_TYPE extra names a Coleta.ColetaType with no list behind it. Coleta.ColetaType.TODOS is the obvious case, since it is a filter value and not a real collection kind. The dialog's type handling probably has no branch for it, so it could show an empty list or fail while loading. Whatever the present behaviour is, it still needs a look in the activity.

The outcome I want is that the activity calls finish with RESULT_CANCELED as soon as it sees an unhandled type. Callers already read a cancelled result as "nothing chosen", so they need no change. Quietly showing an empty list would leave the user in a dead screen, and throwing would take the app down. Cancelling matches what happens when the user presses back.

For the test, I extend competitorSearchFillsEditor and do not write a new method. The doc comment then says in one sentence that a type with no list closes the dialog as cancelled. I build PesquisaDialogActivity directly through Robolectric.buildActivity with an intent that carries PESQUISA_TYPE set to TODOS.getCode(). After setup I assert that isFinishing is true and that the shadow's result code is Activity.RESULT_CANCELED. This fixes both halves of the contract: the dialog closes itself, and it returns no pick.